Callers that only need the activity currently in the foreground cannot read it from ActivityLifecycleMonitor. Its current-activity state is private, and the only access is a suspending lookup that waits for a usable activity. The monitor should expose the current activity as a readable, observable state that may be null, so synchronous callers can check it directly.

ActivityLifecycleMonitor keeps the current activity in a private MutableStateFlow. It wraps that in a private read-only StateFlow called currentActivityFlow. The only public way in is getActivity(), which filters that flow through ActivityFilterFlow for an activity that is neither finishing nor destroyed, then suspends until one arrives. Code such as Multi2's full-screen container lookup and removeCustomView runs synchronously. It only wants whatever activity is there right now, or null, and it currently goes through a clumsy currentActivity.activity.value chain.

I'll make the read-only flow public under the name currentActivity, so callers just read currentActivity.value. getActivity() then collects from the renamed property. Its filtering behaviour does not change.

The value can be null, and it can be an activity that is already finishing. Callers reading it directly have to handle both cases, and Multi2 already treats null as "no container".

Every other reference to the old name or the old chained access still needs updating. A test should check two things. First, currentActivity.value follows the activity lifecycle callbacks. Second, getActivity() still skips finishing activities.